The per-character drawing loop in CountableTextView's onDraw is hard to follow because several of its locals have names that say nothing about their role. The running horizontal position is called advance2, though no advance1 exists. The two vertical offsets in the crossfade are a1 and b1. A maintainer reading the roll animation has to work out from the arithmetic which value moves the incoming glyph and which moves the outgoing one. The goal is names that state each value's role, with drawing and animation behaviour left exactly as they are.

The onDraw loop walks max(mText.length(), mAnimatingText.length()) positions. At each one it draws the current glyph, the incoming glyph, or both, depending on alpha. A running int, advance2, sets each glyph's x together with xc or xn and the getWidth() minus tc or tn term. At the end of each iteration it grows by mTextRect.width() plus mSizeAndDensity. In the crossfade branch the code computes a1 as h * (1 - alpha) and b1 as h * alpha. The new glyph is drawn at the text size plus a1, so it starts low and rises. The old glyph is drawn at the text size minus b1, so it climbs away. The comment above that branch already describes this with a worked example, but the variable names don't match it.

The fix is to rename the variables and change nothing else. advance2 becomes advance, since it is the only advance in the method. a1 becomes newOffset and b1 becomes oldOffset, matching the comment's "new character" and "old one". I'm keeping the two offsets as stored locals rather than inlining the expressions into the y calculations. Named values let the comment and the code line up. They also keep each y expression short next to the x expression that shares the same double cast. I'm deliberately leaving the casts, the save/restore blocks, the alpha settings and the comment about which glyph's bounds drive the advance untouched. The goal is clarity without any chance of moving a pixel.

The edge cases are about scope, not behaviour. advance is declared once before the loop and used in all three branches plus the increment, so every use has to change together or the code won't compile. newOffset and oldOffset live only inside the alpha between 0 and 1 branch. The inner y and x locals in each save block are fresh declarations and don't collide with the new names. I should check that no field or other local in the class is already called advance or newOffset and would be shadowed. ShimmerView is getting the same kind of cleanup at the same time (mDummy to mShaderStrip, c to saveCount, i to width), so the two should read consistently.

No behaviour changes, so the test to pin down is one that already holds. With mText and mAnimatingText differing at some position, rendering at alpha 0, at an intermediate alpha such as 0.25, and at 1 should produce the same glyph positions and alphas before and after the rename. At minimum, the project should compile, and an on-device view of a counting animation should look the same.